The overrides of the lifecycle callbacks onNear and onFar name their parameters differently in each class: distance, signalLocation, hintLocation, closestEdge, targetPage, stripIndex, type, lastLocation. Readers get misleading hints about what the values mean. The parameter names should be consistent everywhere so the callbacks read the same across content and overlay views.

In AssetView, the anonymous ContentLifecycleDelegate overrides onNear(int distance, WindowLocation signalLocation) and onFar with the same names. It passes both values straight to super. onNear also uses distance to build a LoadPriority at NEAR. The other overrides each make up their own names. OverlayLifecycleDelegate even calls the int lastLocation and the WindowLocation currentLocation, which suggests a location pair that isn't there. Those names are set to subPriority and location. Here I rename only the WindowLocation parameter to location, which matches them. I leave distance alone because this body uses it as the distance passed into LoadPriority, so I judge it a fair name in this context.

This is only a rename. Java overrides match on types, not parameter names, so nothing about dispatch or behaviour changes. Every use inside each body has to be renamed too, including the super calls, or it won't compile. No new test is needed. The existing lifecycle tests should still pass unchanged.